The second tab in the main screen's bottom bar has nothing wired to it yet: only a placeholder comment for the regular-check screen (issue 4) sits there. Users need to reach the regular-check screen from that tab, the same way the other main screens will be reached.

MainActivity is the task root. It puts a RadioGroup tab bar over five main fragments and switches between them with show and hide. There is a switch on index that builds each fragment, and right now it only has comment stubs: tab 0 for DailyCheckFragment (issue 9), tab 1 for RegularCheckFragment (issue 4), and tab 2 for KnowledgeFragment (issue 3), among others. So choosing tab 1 builds nothing. Whatever the default branch returns, probably null, is what ends up in the transaction.

I'm keeping the existing pattern. I add a case 1 that returns a new RegularCheckFragment and import it from cn.com.sellevan.fragment. I'm not building the fragment eagerly or in some other way, because the show/hide scheme probably caches each fragment after it is first created. The other tabs stay as comments for their own issues. Still to check: that RegularCheckFragment exists with a no-arg constructor. A test should select tab 1 and assert that a RegularCheckFragment is added and shown, and that selecting it again reuses the same instance.